The leave-review screen's view model no longer builds against the current action-channel helper, and the dependency-injection wiring cannot construct it because it is hidden inside its module. It should compile, build through the regular factory path, and expose its action channel through the LeaveReviewViewModel interface.

Right now LeaveReviewViewModelImpl imports actionChannel from the action package, but the helper there is probably now called createActionChannel, as the profile view model also switches to it. I will import it under the old name as an alias so the property initialiser stays as it is, instead of renaming call sites. The `actions` property is declared without `override`. LeaveReviewViewModel probably declares it now, which Kotlin rejects without the modifier. Adding `override` makes the property satisfy the interface. `observeActions()` keeps returning that same channel.

The class is `internal`. A public factory that takes Provider instances and returns a new instance on each `get()` would expose an internal type in its signature. I could make that factory internal instead, but the surrounding generated-style wiring uses public types. So I am dropping `internal`. The existing module factory also needs its LeaveReviewViewModelImpl provider typed as dagger.internal.Provider so they match. A test should check that each `get()` yields a distinct instance and that `observeActions()` returns `actions`.